The Javadoc across the qos.game classes reads strangely. The headers say "Employ:" where "Usage:" is meant. The NaC/NaS/NaR sentinels are said to be "borrowed from", Card.equals is described as "one on one and the same", and the getters claim to return "behavior". The docs should read as plain, correct English so users aren't confused.

Card's class comment and its accessors have awkward wording. The example header says "Employ:". Card.NaC is described as "borrowed from to denote a Card that is missing". The equals description says Rank and Suit are "one on one and the same". Both getSuit and getRank say they are "Used to find the behavior of a Card", but a suit or rank is a property, not a behavior. The code itself is fine, and only the prose misleads. I'm going with the idiomatic words: "Usage:", "is used to denote", "one and the same", and "properties".

The same "Employ:" header appears in Suit, Rank, Hand, Player, QueenOfSpades and Deck, so I'm fixing those together for consistency. Suit and Rank also have the "borrowed from" sentinel phrasing. Deck's isEmpty @return says "is emptiness", which should be "is empty". Nothing executable changes, so no test is needed beyond confirming the Javadoc still builds. A quick search for any remaining "Employ" or "borrowed from" in comments would catch stragglers.